On the orders screens, a long press on the totals row at the bottom of the table ("Nº Pedidos: N") still moves the cursor and tries to open an order, because that row is counted as a real one. A long press on the totals row should do nothing, and long presses on real order rows should keep working as they do now.

The long-click handler, _tablepedidos_celllongclick, returns early when the row index is at or past _tablepedidos._getnumberrows(). After that check it calls setPosition on _vcursorconsulta and reads "nrpedido". The table appends a totals row after the order rows, so its row count is one more than the cursor's. The guard therefore lets the totals row's index through, and setPosition gets an index one past the last cursor row. Table rows follow cursor order, so the cursor's getRowCount() is the right bound. Any index at or above it is the totals row and has no matching order.

The sibling orders screen has the same handler with the same guard, so I fix both the same way and reword the doc comment to say the cursor's row count is the bound. A test should long-press the totals row and check that _vcodigopedido is left untouched. It should also long-press a real row and check that it still picks up that row's nrpedido.